A beacon sighting queued by the dwell recorder does not match what the hub side now expects. The event claims a fixed one-minute duration and stamps the last sync time as its observation time. It does not carry the sensor id, the signed-in user, the client's own date, distance and signal strength under the names the current dwell model and operation queue use. The queued record should describe the sighting itself. It should sit in the signed-in user's queue so it can be listed and sent alongside other hub events.

Today `queueDwellEvent` builds a `BeaconDwellApiModel` with `hubSensorId`, a hard-coded `durationInMinutes` of 1.0, `observedAt` taken from `deviceInfo.lastSyncTime`, a `clientTimestamp` and a `distanceEstimate`. It wraps that in a `RemoteOperation` from the `operations` package using `entityUuid`, `created`, `userId` and `relevantAt`. The dwell model and the queue entity have moved on. The model now speaks of `sensorId`, `userId`, `clientDate` and `distanceToSensor`, and the queue types live in `remoteops`. Other users such as the dwell upload continuation and the sensor upload service probably already import from there, so this recorder no longer lines up with them.

I rebuild the payload as a plain sighting. The sensor id, the client's `Date()` and the distance and rssi pass straight through. The user comes from `lastSyncTime`, which in these preferences holds the user id; the sensor upload service watches the queue by it the same way, though its `findOperation` and `deleteOperation` calls pass `preferences.userId`. I drop the duration and observation fields rather than mapping them onto something new, because the model has no place for them. On the operation I keep a fresh UUID and point `identifier` at the event UUID. I put `deviceInfo.userId` into `tenantId` and `lastSyncTime` into `userId`, so `observeAll(userId)` finds the record. Source, type, status and retry count stay as they are. Distance and rssi can still be null, as the doc comment says, and they must survive serialisation that way. The imports have to follow the package move, and the dwell continuation needs the same move.

A test should queue a dwell event for sensor 7 at 1.5 and -60 before the app starts. It should then let the app-start hub event go out and check what remains. Exactly one `DWELL_EVENT` should be left in the user's queue. Its payload, parsed with `MoshiJson`, should carry sensor 7, the user id, 1.5 and -60.